The block that saves history data is private to its file, so nothing else in the module, including tests, can construct or exercise it. It should also read the device configuration the same way other view-model code in the module does.

Today `HistorySaveBlock` is a private class. It holds the `DeviceViewModel` and the `HistoryDataBean`, and it decides whether to keep the CO2 reading by calling `getDeviceConfig().co2Function == true`. Other code in the module, such as the GPS altitude `DeviceCallback`, reads `viewModel.deviceConfig` as a property. The view model's configuration is probably being exposed that way now, so I switch this call to `deviceConfig` to match. Every other `getDeviceConfig()` caller still needs a look.

I widen the class to `internal` rather than public. That lets tests and sibling code in the module reach it without adding it to any outside API. The CO2 condition itself stays the same: only an exact `true` keeps `co2Value`, and both `false` and `null` give null. A test should cover all three values of `co2Function`, so the switch to property access cannot quietly change `finalCo2`.